When a downloaded database file is damaged, for example an HTML error page saved as the reading plans file, the app should show an empty list of reading plans instead of failing. It should behave the same way for translations and topics, and keep the user's favourites.

Today the attachDatabase helper in ReadingPlanRepository closes the SQLiteDatabase it was given when the attach fails: on SQLiteDatabaseCorruptException, on SQLiteException, and on any other exception. The caller still holds that handle and goes on to query the planos_estudos tables through it. That query probably throws IllegalStateException on a closed database, not the SQLiteException the readers expect, so a damaged file leaves the caller with an unusable handle. BibleRepository, DictionaryRepository and ListOfListRepository have the same close-on-failure pattern.

I'll stop closing the connection in every catch. The handle stays open, the later query fails on the missing alias tables with SQLiteException, and the readers already handle that by returning an empty result. I'll keep the corrupt-database dialog and still ignore any failure while showing it. I'll also update the comments so they no longer say the connection is closed. In this file the test writes "<html>Error</html>" over mp3/planos_estudos.mp3 and asserts that getAllReadingPlans() is empty. The translation and topic repositories get matching tests, and the translation test also checks that favourites survive.